The null checks and the chain-combining call in the context elements, and in many other classes, go through helpers with unclear names (u6.a_2.g and u6.a_2.r). Nobody can tell what they do without opening them. Readers should see plainly which argument check or chain operation is meant, and the behaviour must stay the same.

Today, AbstractElement.fold checks `operation` with u6.a_2.g and then applies it once, to `initial` and `this`. `plus` checks `context` the same way and passes `this` and `context` to u6.a_2.r. Judging by the arguments it gets, `g` is probably the named-parameter null check. `r` is probably the shared default `plus` for chains. I will use Kotlin's Intrinsics.checkNotNullParameter for `g` and route `plus` through ContextChain.DefaultImpls.plus, so the intent sits at the call site. I won't write the null checks by hand, because the standard helper keeps the same message style everywhere.

I still need to confirm that DefaultImpls.plus exists on ContextChain and merges exactly as `r` did. The same replacement applies in CombinedContext, EmptyCoroutineContext, ListUtils, the sticker classes, the pager adapter and the listeners. The pager adapter also calls a_2.f on an expression value, which probably maps to checkNotNullExpressionValue. Tests should pin down three things. A null `operation` or `context` must still throw. `fold` must call the operation exactly once, with `initial` and `this`. `plus` must return the same chain as before.